The transfer (转单) test helper in TaskFragmentTest keeps its own copies of steps that TaskAlarmListFragmentTest already covers. It declares its own Picker interface for a list's showDistributionList. It finds the list's footer by reaching into the refresh layout. It confirms the picker dialog by hand and then fetches the latest popup. Because of this, the two test classes can drift apart whenever the picker flow or the footer layout changes. The shared retry-and-transfer scenario should rely on the same picker type and the same helpers as the alarm-list tests. Its behaviour must stay exactly the same.

At present retryAndTransferStartOver takes a TaskFragmentTest.Picker, an interface declared in this class with one method, show(names, engineers, orderId). It finds the footer by getting the R.id.refresh ViewGroup from the fragment's view and taking its last child. After calling picker.show with the two 王芳 entries, it waits with Backend.settle(100) and clicks the positive button of ShadowDialog.getLatestDialog() as an AlertDialog. It then waits again and takes the content view of the application's latest popup window. The alarm-list test already does the same confirm-and-popup steps and probably has the same footer lookup. I also see that sameNamedEngineers in TaskAlarmListFragmentTest is passed a method reference from this class, so the two files already share code.

The cost is duplication, not a bug in behaviour. Two Picker interfaces with the same shape, and two copies of the dialog-then-popup sequence, will drift apart. I'll drop the local Picker and type the parameter as TaskAlarmListFragmentTest.Picker. I'll find the footer with a footer(page) helper, next to the existing list(page). I'll use TaskAlarmListFragmentTest.confirmPicker(), which returns the popup, and call getContentView on it. I need to check that TaskAlarmListFragmentTest really exposes a public Picker with the same method signature, and a confirmPicker that settles, clicks BUTTON_POSITIVE and returns the latest PopupWindow. I also need to check that footer(page) exists or is statically imported, and that it still returns the last child of the refresh layout. If the confirm helper settles for a different length of time, the timing could change slightly, so that is worth comparing.

I could keep a local Picker and adapt it to the other class's type. That would keep the duplication this task is meant to remove, so I won't. Any callers that pass method references such as TaskDailyFragment::showDistributionList will still compile against the other interface, as long as the shapes match.

Once these calls are gone, the AlertDialog, DialogInterface, RuntimeEnvironment and ShadowDialog imports have no users, so I'll remove them. shadowOf stays imported because other tests in the file probably still use it. The test's assertions stay the same: 10 rows at first, a remark capped at 500 characters after a 1000-character paste, the transfer going to id 3, and the reload starting again from page 1. All of these should still pass unchanged through the shared helpers.